In an open one-to-one chat, a message from the other person is labelled with the sender's nickname if the message carries one, and with the raw sender id if it does not. It should always show the contact's name, the one in the chat title. The test of the chat screen should also check that her reply appears under her name.

Today MessageActivity labels each stored CMMessage when it builds the list. If the sender is the logged-in mobile, the label is "我". Otherwise it is m.getFromNick() when that is set, and m.getFrom() when it is not. Replies that PushUtil stores probably arrive without a nick, so 李娜's answer would show under her number rather than her name. In a one-to-one chat, anything not from me comes from the recipient, and onCreate already works out a display name for the title. It takes CurrentRecipientName and falls back to the recipient id. I'll keep that value in a field, recipientName, and use it for the title and for every incoming line. I won't fix up the nick per message. The fallback keeps the id as the label when no name is passed in the intent.

For the test, I'll add a check in MessageActivityTest that the two list items together contain "李娜：收到", next to the existing check for "我：下午三点开会". I'll also update the class comment to say her answer shows under her name.